The favourite-shops feature uses the name "CybeZa" across its presenter, fragment, view models, display models, requests and mappers. The name is unclear and says nothing about what the code does, so the favourites screen is hard to follow next to the nearby, clearly named FavoriteOta classes. Please rename these classes and their methods so they describe favourite shops, and name the mappers after what they map. Behaviour must not change: the same screen, the same wiring and the same add, list and remove flows. The favourite shops test should still pass with the new names.

Today this component wires the favourite-shops screen through types named CybeZaActionViewModel, CybeZaListViewModel, CybeZaDisplayMapper, CybeZaPresenter and CybeZaFragment, plus two mapper factories, CybeZaMapper2Factory and CybeZaMapperFactory, that feed QbFactory.create. The private builder methods createPbController, createPbFlow and createCvHelper construct these view models and the presenter. injectCybeZaFragment sets the analytic tracker, the location client and a fresh presenter graph from createCvHelper. The public inject(CybeZaFragment) override forwards to that method.

Nothing here is broken at runtime. The problem is readability. "CybeZa" is an unclear name, and the sibling FavoriteOta types beside it make the mismatch obvious. The fragment's own doc comment says it lists favourite shops for a favoriteType, so FavoriteShop is the name the code already implies. I'll rename the classes and their methods, for example addCybeZa, deleteCybeZa and fetchCybeZaList, plus fields like cybeZaPresenter and cybeZaAdapter, so the whole feature reads consistently.

One mapper needs care. CybeZaMapper2Factory maps to FavoriteShopMapper2Factory. The second factory passed to QbFactory.create is CybeZaMapperFactory, and I'll name it FavoriteOtaListMapperFactory, not a mechanical FavoriteShopMapperFactory. The goal is to name mappers after what they map, and that one probably maps the OTA list. I'll check its output type before settling on the name, so the new name doesn't mislead in a different way. Argument order and the SingleCheck wrapping stay exactly as they are.

I'll keep this component's private builder names as they are: createPbController, createPbFlow, createCvHelper and obProvider/qbProvider. They aren't CybeZa-specific, and renaming them would widen the change without helping anyone find the feature. I will update the doc comment on injectFavoriteFragment that compares against the other fragment, so it names FavoriteShopFragment. The comments on presenter graph reuse are still accurate and stay.

The rename reaches well beyond this file. FavoriteActivityComponent declares the inject method this class overrides, so its signature has to change in step or the @Override fails. The presenter moves to FavoriteShopPresenter with renamed constructor parameters and methods. The fragment moves to FavoriteShopFragment, and its view binding changes to FragmentFavoriteShopBinding, which probably means renaming the layout resource too. FavoriteShopFragmentInjector, the display and data-display models, FavoriteShopRequest and AddFavoriteShopRequest all need new names and updated imports. I still need to search for any other callers, such as navigation code that calls newInstance, other components, and tests, so nothing still references the old names. Any string keys or analytics names that might contain the old name need a look too, because changing those would alter behaviour.

For verification, the existing FavoriteShopsTest is the right guard. It resolves FavoriteShopActionViewModel and FavoriteShopListViewModel from the graph and adds shops 101 and 103. It expects "Noodle House" and "Pad Thai Corner" in the list, deletes 101, and expects only "Pad Thai Corner" to remain. It also checks that the list starts empty. If that test passes under the new names, and the project compiles with this component still satisfying FavoriteActivityComponent, the rename has kept behaviour intact. A build that also compiles the fragment's layout binding confirms the resource rename lines up.